The booklet content screen requests a chapter's description by ContentId and is supposed to show its HTML, store it in the chapter list and save it to the database. The endpoint returns a single JSON object, but the handler is written for an array, so the content is never read correctly. The screen should read the "Content" field directly from the object it receives.

In BookletHtmlContentActivity, rest.get calls GetContentDescriptionAsPerContentId and passes an IResponseListener, whose onSuccessResponse receives a JSONArray. The handler then converts that array to a string and builds a JSONObject from it before calling getString("Content"). That only makes sense if the payload is an object, which it probably is for a single ContentId. If so, an array-typed listener fails the parse, or the object built from an array's text throws and the catch path runs. Either way contentHtml never reaches BookletChaptercontent.contentList or the database.

RestApiController already supports IResponseListenerNew, which delivers a JSONObject. I'll switch this call to that listener and read "Content" straight from the response. That removes the pointless round trip through a string, and the JSONArray import is no longer needed. The existing try block still covers a missing "Content" key. IResponseListenerNew's other callbacks, probably an error handler, still need a look so the current error handling keeps compiling. A test should pin down that an object payload fills in contentList.get(position).content and the saved row.